Paging in the address search screen is broken. Pulling up to load more shows the wrong rows or repeats the first page. The "no more data" state is decided from stale counts, so the list may stop offering more results too early or too late. On opening the screen, the initial refresh is started before the refresh layout is set up, so the first load may not fire properly. Paging should read the correct page for the current keyword, reset cleanly when the keyword changes, and report the end of the list only once every row is loaded.

In the query coroutine, the DAO read runs first. Only after the rows come back does the code decide which page it was meant to read: it compares keyWord with lastKeyWord, clears queryResult, and sets or increments pageNum. So the offset (pageNum - 1) * pageSize always uses the previous call's page number, and a load-more fetches the page it already had. Worse, this function never assigns lastKeyWord. Unless something elsewhere sets it, which I still need to check, any non-empty keyword looks new on every call, so the results are cleared and paging restarts at page 1. haveMore is also computed from queryResult.size before the new rows are added. It lags one page behind totalCount and can stay true after the last page has arrived.

The fix is to put the steps in their real order. First settle the page state: on a new keyword, clear, set pageNum to 1 and record lastKeyWord. On load-more, increment pageNum. Otherwise reset. Then read from the DAO with that pageNum, append the rows, and only then compare queryResult.size with totalCount for haveMore. I keep the existing structure rather than adding an offset field, because the offset formula already depends only on pageNum. Once pageNum is right at read time, the query is right. I also read rl_refresh with a safe call. The coroutine can run after the view is gone, and a missing view should count as "not loading more".

In the setup code, beginRefreshing is called before initRefreshLayout. The layout's delegate and views are probably not wired yet, so the first refresh may do nothing. Calling it after initialization gives a dependable first load.

Edge cases I care about: an empty keyword still pages through queryPageItems, and switching from a keyword back to empty counts as a change. The equality check with totalCount only works because queryResult is rebuilt from page 1 on each reset. A test should pin these down: a first load-more reads offset pageSize, not 0. Repeating the same keyword with isLoadingMore keeps the earlier rows. A new keyword resets to one page. haveMore turns false exactly when the accumulated size reaches the count.